Confirming a reset in the wallpaper dialog leaves the screen out of step. The URL and offset state the screen works from stays set, and the save button is not hidden. After a reset the editor should show a clean, unmodified picture with no pending save.

This branch of DialogClickHandler takes activity.mViewModel and clears imagePath, imageUri, colorPosition and gradientPosition. It sets isModified to false and imageSource to WallpaperType.TYPE_PICTURE. Then it calls activity.updateWallpaper(false) and finally switchDialog.invoke(). The fields it clears are probably not the ones the screen's current state depends on. The saved and current URLs and the x/y offsets survive the reset, so a stale image or position can come back. The save button also stays visible even though isModified is now false. I will clear savedUrl, currentUrl, offsetX and offsetY instead, and call setSaveButtonVisible(false) rather than updateWallpaper. Since nothing is modified any more, hiding the save action seems more fitting than a full wallpaper refresh, though I should confirm nothing relied on that refresh.

The order stays the same: reset the model, then touch the UI, then run the callback. The comment above the reset still names updateWallpaper, so it needs rewording to match the new call. Related activity state is being renamed nearby (isReady becomes hasCustomImage in MultiTypeHelper). I should check that the reset still agrees with how the activity tracks a custom image. A test should click this option and check four things: both URLs are empty, both offsets are 0, isModified is false and imageSource is TYPE_PICTURE. It should also check that the save button is hidden and that switchDialog is invoked only after all of that.